In Epth5Presenter, the branch that reads the "window" section of the app config stores it in a local named `element0`. The name says nothing about what it holds, which makes the navigation-style parsing harder to read. It should be renamed to say what it is, with no change in behavior.

When the detail request is not needed, the code takes the "window" element from `root`. It passes that element to `Epth5Bean.NavStyleConfig.parse` only if it is a `JsonObject`, and otherwise passes null. It then copies the parsed config into `navStyle`. The only problem is readability. `element0` hints at a numbered sequence of elements, but there is only one, and it is the window section of the config. A reader has to look at the `get` call to learn what it holds.

I'm renaming the local to `window` so it matches the JSON key. The variable is used only inside this else block, so it should not clash with any field or with other locals in the method, though I'll still check the enclosing method for another `window`. The instanceof check, the null fallback and the `copy()` call all stay the same. No other file or test needs to change. Existing behavior around a missing or non-object "window" value is unchanged, so any current tests of NavStyleConfig parsing still apply.